The chart series model calls its grouping flags "markers" and "markers only". They actually mean stacked and percent-stacked grouping, as read from the chart XML's grouping attribute and used to pick stacked or percent axes. The names mislead readers and callers. Rename them to say what they mean, with no change in behaviour.

ChartSeries keeps two booleans, markers and markersOnly. The parser sets them from the grouping value: "stacked" sets markers alone, "percentStacked" sets both, and any other value clears both. Doughnut and stock charts also set them. ChartBuilder uses them to choose between plain, stacked and percent axis classes. So these flags describe stacking and have nothing to do with line markers. I want to rename the field, setter and getter pairs to stacked/percentStacked, setStacked/setPercentStacked and isStacked/isPercentStacked, and update every caller. The getter must keep its guard: percent-stacked counts only while stacked is on.

StyleEdit, the undo/edit record, writes these two booleans after the type and reads them back in the same order. The stream layout must not change, so any records already written still replay the same way. Only the accessor names change. The chart test that sets both flags needs updating too. Other callers I have not checked probably need a search. A test should pin down that StyleEdit round-trips both flags in order, and that isPercentStacked is false whenever stacked is false.